On the profile screen, if the user opens the camera to set an avatar and then cancels, or if the crop step returns no image data, the app misbehaves: it acts on a missing photo or a missing bitmap. A cancelled capture should do nothing. A failed crop should tell the user that setting the avatar failed, in Chinese, and should not crash.

In onActivityResult, the PHOTOHRAPH case goes straight to building a File for the temp.jpg path that takePhotoes handed the camera as EXTRA_OUTPUT. It never checks resultCode. When the user backs out of the camera, we still treat that file as a new photo. It may be stale from an earlier shot, or it may not exist at all. The crop-result branch has a similar gap. It casts bundle.getParcelable("data") to a Bitmap and calls setImageBitmap and compress on it right away. If the crop returns no data, that compress call throws.

I'll add an early break in PHOTOHRAPH when resultCode is not RESULT_OK. Checking resultCode is more direct than checking whether the file exists, because a leftover temp.jpg would fool a file check. In the crop branch I'll null-check bp. If it is null, I'll show a "设置头像失败" toast and break before touching userImage or encoding. The break is inside the try, so I still need to confirm it leaves the switch cleanly. Tests should cover three things: a cancelled capture starts no crop, a crop with null data shows the toast and does not crash, and a normal flow still updates the avatar.